The base page fragment and the pages built on it refer to the support-library fragment through short, unclear names (a parent type `l`, and methods `a`, `d`, `h`, `n`). Against the real support library these likely won't compile, or won't be called as lifecycle hooks. Pages should use the standard Fragment type and callback names so that view creation and lazy loading on visibility run as intended.

Right now BaseFragment extends a type named `l`, builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, gets its activity through `h()`, and handles visibility in `d(boolean)` by checking `n()`. What these names mean is unclear. The parameter shapes match the support Fragment's onCreateView and setUserVisibleHint, though, and the calls match getActivity and getUserVisibleHint. If the framework doesn't recognise these as its own callbacks, it probably never calls inflateLayout, the ButterKnife binding, initEvents and initView, or lazyLoad. I will switch the base class to android.support.v4.app.Fragment and use the real method names. The existing @Override annotations then let the compiler confirm each override actually matches a framework method, which is better than adding wrapper methods or keeping aliases.

The subclasses have to change at the same time, because their super.a(...) calls will fail once the base method is renamed. IndexNineNineFragment, IndexDdqFragment and IndexBroadcastFragment switch to onCreateView and onDestroyView. IndexNineNineFragment's calls to g, h, j_ and k become setArguments, getActivity, getResources and getChildFragmentManager. NineNineListFragment's listener type becomes OnItemClickListener. Any other fragment still using short names needs a check too. A test should confirm that creating the view runs inflateLayout, binds, then calls initEvents and initView in that order, and that setUserVisibleHint(true) sets visible and calls lazyLoad. The static activity field and the lazyLoad call that repeats on every visible hint still need their own look.